MainActivity keeps its state in fields with cryptic names. `nb` holds the play/pause state and `t` holds the TimerTask that updates the seek bar position. This makes the activity hard to read and maintain. These fields should get descriptive names. The tests that look up the timer task by field name must keep passing and keep checking that the task is cancelled on track changes.

Right now MainActivity has a double `nb` that the play button reads, where 1 means playing and 2 means paused. It also has a TimerTask `t` that, judging by the tests, advances the seek bar while a track plays. Each per-position branch sets `nb = 1` when it starts a track, and nothing in those names tells a reader what they mean. I'm renaming `nb` to `playState` and `t` to `positionTask`. I'm keeping both types and values exactly as they are, so this is a rename only and behaviour does not change. I'm not going to clean up the double-typed flags or the repeated branches in the same step, because mixing a refactor into a rename makes both harder to review.

The catch is that MainActivityTest passes the field name as a string to Tracks.checkCancelsTask, which probably finds the field reflectively. The compiler won't flag it, so each "t" there has to become "positionTask" or the tests break at runtime. That covers the list-item click, next_3 and prev_1. I should also search the project for any other string or reflective reference to `nb` or `t`. The existing tests already pin down the important behaviour: the task is cancelled when switching tracks through the list or the next/prev buttons.